The login dialog's user-agreement text is wired up with calls that read as meaningless single letters (p, q, m, n on each link; i, a, h on the builder). Nobody can tell what they do, and they likely fail against the real link-builder API. The screen-size helper it uses for the dialog width has also moved and been renamed in the common module. The dialog should build against the current link library and helper and look and behave exactly as before. Both links should be cyan (#36f8ff), bold and not underlined. The terms link opens the web view, the privacy link follows the privacy deep link, and the dialog is 320 dp wide.

In setUserAgreement, LoginDialog builds two Link objects for the terms and privacy hints. It configures each one through calls named p, q, m and n, then attaches them with LinkBuilder.i, a and h. From the arguments I can infer what each call means. A parsed color goes to p, false to q, true to m, and a click lambda to n. So these are text color, underline off, bold on and the click handler. The builder calls are probably on, addLink and build. The names themselves are unclear, and I'll replace them with the library's readable methods, setTextColor, setUnderlined, setBold, setOnClickListener, on, addLink and build, without changing any values. getWidth calls ScreenUtils.dpToPx(320). The helper now needs to come from com.evlaza.common.core.ui, where the conversion method is dp.

One detail is that a bare lambda passed to setOnClickListener is probably ambiguous, because Link likely has more than one listener overload. I'll cast each lambda to Link.OnClickListener so it resolves. I considered pulling the shared link setup into a helper, since LoginFragment has an identical block. I'm keeping this a straight rename so the behavior stays obviously unchanged. LoginFragment needs the same edit. Its guest-login call also has to move from handleGuestLogin to loginWithGuest on GameMainActivity. Other callers of ScreenUtils.dpToPx or the old package still need a look.

To test this, I'd show the dialog and check the spans on mDataBinding.userAgreement. Both hint substrings should be colored #36f8ff, bold and not underlined. Tapping the terms text should route to /web_view/activity with the tos url. Tapping the privacy text should route to the privacy_policy deep link. I'd also confirm the window width is 320 dp converted for the current density, not raw pixels. One edge case is that the link text comes from string resources, so a localized string that doesn't appear inside the agreement text would just produce no span.